Several panel interactions that users rely on have no test coverage. Today the tests unlock a layer only through the layer options menu, and never use the lock icon on the layer row. They check that the background eyedropper appears, but never that tapping the preview picks a colour and closes it. They never tap inside the colour wheel's triangle. When a colour is dropped on the new-colour panel, they check only the drawing's colour, not what the panel itself shows. The panel tests should exercise each of these paths so that regressions surface.

The panel tests already walk through most of the UI, but some checks stop one step short. In the layer section, the test locks layer 1 with `btn_lock_layer`, then reopens the options with `options(drawing)` and clicks the same button to unlock. That only proves the menu toggle works both ways. The lock indicator on the list row, `btn_toggle_lock_state`, is what users actually see and tap, and nothing checks that it becomes visible or that tapping it unlocks. I want to drop the second trip through the menu. Instead, the test fetches the row from `R.id.layer_list` with `row(...)`, asserts that the lock view is `View.VISIBLE`, calls `performClick()`, settles, and then asserts that `layers(drawing).get(1).locked` is false. I'm using row position 2 for layer index 1. The list probably has an extra entry or a reversed order, so I need to confirm that mapping against the adapter before I rely on it.

For the background eyedropper, the test currently presses the third button in the picker's button group and only asserts that `eyeDropperRenderer` is visible. A real pick is a touch on the preview. So I take the screen location of `background_preview_view`, offset it by 5 pixels, and dispatch an ACTION_DOWN and then an ACTION_UP to the eyedropper view. Afterwards I expect the eyedropper to be `View.GONE`. I send screen coordinates to the eyedropper's own `dispatchTouchEvent`. That only lands correctly if the eyedropper covers the screen from the origin, or if it reads raw coordinates, so that still needs a look.

Once the pick closes the eyedropper, the existing step that presses the first button and asserts GONE would pass without proving anything. To keep that step meaningful, I reopen the eyedropper with the third button before it runs.

The colour wheel test drags the ring and then confirms. Saturation and value come from the triangle, `saturation_value_bar_triangle`, and no test covers it. After the ring drag I record `colour(drawing)`, then send a down/up at one third of the width and half the height. At that point the triangle should have a distinct saturation and value, so I assert that the colour differs from the recorded one. One edge case: if the point happens to match the state the ring drag left, the check would fail for no real reason. Tapping well inside the shape, away from the vertex the drag produced, avoids that. The tap reuses the earlier `down` time with later event times, which keeps the sequence consistent.

In the drag-and-drop section, after `drop(newColour, second, 1)` the test settles 5 frames and checks only the drawing's colour. I also want the panel to display the dropped colour, so I cast `newColour` to `PickedColorPreview` and assert that `getColor()` equals `second`. The preview probably updates through a posted or animated change, so I'm raising the settle to 20 frames. Without that, the new assertion could fail on timing alone.

Together these checks pin down four behaviours. The row lock icon shows and unlocks. An eyedropper tap on the preview completes the pick and hides the eyedropper. A triangle tap changes the colour. A dropped colour reaches the new-colour preview. No app code needs to change for the tests to express this.